The motivational onboarding fragment bindings (slider, social, age, customize-feed) are built against a project-local ViewBinding interface and a ViewFinder lookup helper under an unnamed package. They should use the standard AndroidX view binding library like ordinary Android code. That way they work with the usual tooling and with code that expects the AndroidX binding type, and the project does not have to keep its own copy.

Right now the slider binding implements the unnamed.ViewBinding interface. Inside the missingId block it looks up mtvTitle, slSlider, tvSelected and tvUnselected with ViewFinder.findChildViewById, and breaks out on the first null. AndroidX already ships the same pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the call shape is identical: root view plus id, returning a View to cast. So I only swap the two imports and the class used for each lookup. The id order, null checks, casts and labelled-break reporting stay as they are. I am not rewriting the lookups to use findViewById directly, because staying on the library helper keeps these classes matching the standard generated binding shape.

The same swap has to happen in the social, age and customize-feed bindings, and probably in the other bindings that still use the local helpers. The ACIMixFilter import stays. The module needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one required id still fails and names that id.